The diary UI's composable classes are typed against short, unclear names: `L2.j_2` as the lambda base class, and `K2.a_2`, `K2.c_2` and `K2.e_2` as the no-, one- and two-argument callback types. Because of this, ordinary Kotlin lambdas and function references cannot be passed to these composables without awkward casts. The code is also hard to read, since nobody can tell what a "K2.a_2" is. The composables' parameters, fields and local callbacks should use the standard Kotlin function and lambda types, and all behaviour should stay exactly as it is.

`PanelContent` extends `L2.j_2`, implements `K2.e_2` and keeps its callback in a `K2.a_2` field. It has two variants. Variant 0 remembers a `ConfirmDismissAction`, casts it to `K2.a_2` and hands it to `B.V_2.i`. Variant 1 passes the stored action as the navigation slot to `B.v_2.b`. `ActionBarContent`, `ParameterizedComposable` and the top-level functions in `DiaryEntryComposablesKt` follow the same pattern. In one place, `n3.l_2.g`, the code even needs a double cast through `n.b_2` and `K2.a_2`. At each boundary this forces callers to cast, for example `(K2.a_2) openSettings::invoke`.

My plan is to make these classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. I will also retype each stored or local callback as `Function0` or `Function1` according to its arity. The lighter option would be to add adapters at the call sites and leave the class types alone, but that keeps the unclear names in every signature and multiplies the casts. Switching the declared types once is cleaner. The `super(2)` arity stays the same, and so does the `invoke` body that returns `kotlin.Unit.INSTANCE`.

There are a few edge cases. In `PanelContent`, the constructor that takes an `H0.l_2` stores it in the `action` field, which is now typed `Function0`. That assignment only compiles if `H0.l_2` is a `Function0`, so I still need to check it. The comment near variant 1 about the cast and the `k1.q_2` constructor probably needs a look as well, because the variant 1 constructor now takes a `Function0` directly. In variant 0, the `|` between `composer.g(state)` and `composer.g(action)` has to stay so that both are always evaluated. The remembered `onClick` objects such as `ConfirmDismissAction` and `MonthPickerActions` must implement the standard function interfaces, or the new casts will fail at runtime. I need to verify that for each of them.

The same retyping has to reach every caller and signature. That includes `dayEntries`, `entryDetails`, `entriesOverview`, the `SearchField` callback, and the constructors of `ParameterizedComposable` and the other files. A test should build each variant of `PanelContent` and `ActionBarContent` with a plain Kotlin lambda. It should then check that clicks invoke that lambda, and that recomposition still treats an unchanged state and action as unchanged.